Tab management in the action bar breaks when tabs are removed or re-inserted at runtime. After a tab is removed, the tab list goes out of sync with the tab bar and the pages. The selection can point at the wrong tab. A tab added back at a position lands at the end of the list. showActionbar brings back only the tab bar, so the top bar stays hidden. A cancelled touch on a tab can still fire a click. Tabs, pages and selection should stay consistent, and the bars should reappear together.

In removeTab, the code finds the tab's view index in m_tabBar, removes the view and calls m_adapter.RemoveTabFragment(index), but never drops the entry from the tabs list. Position lookups then drift. addTab inserts the view and page at index but appends to tabs, so a re-inserted tab is misplaced. I'll remove from tabs at the same index and insert with tabs.add(index, tabItem), so all three stay parallel. selectedNavigationItem also needs fixing. addTab keeps the selection on the same tab after an insert, so removal should mirror that: when the removed index is below the selection, decrement it. When the removed tab is the selected one, I leave the index alone and let the selection fall on whatever now occupies that slot.

showActionbar sets only the tab bar visible, while hideActionbar hides both bars. Rather than force the action bar visible, I'll call showActions(), which probably shows the top bar only when the selected tab has a visible action. In onTouch, the click currently fires on release or cancel whenever the event lies within the view. It should fire only on MotionEvent.ACTION_UP.

SmartPhoneActionbar has two related problems. Its removal should guard against a missing entry and also remove the divider. Its enter/exit callbacks skip position 0. Tests should cover four things: removing the first tab keeps the count, tab-to-position mapping, selection and pager consistent; re-adding a tab at index 1 restores its page without disturbing the other tab's detail; showActionbar after hideActionbar restores the top bar; and a cancelled touch fires no click.